The list class that backs request headers, point animations, adapter lookup and trim paths is written against types with unclear short names (f_2, a_2, d_2, u0_2, t_2, q6.v_2 and similar). Nobody can tell what it implements, what each element must be, or what the header helpers actually check. I want the class expressed in terms of the real types it works with: Lottie keyframes and trim paths, Glide encoders and OkHttp headers. Header handling should stay behaviourally clear, with stored values trimmed. That way callers and reviewers can trust the contracts without guessing.

Right now HeaderList implements an interface called f_2 through three methods, q0, t0 and v0. q0 casts the first element to a_2 and checks c() to choose between i_2(values, 1) and l_2(values). v0 is true only for a single element whose c() holds. Going by how q0 and v0 use it, a_2 is a keyframe and c() means "static". That makes the interface Lottie's AnimatableValue<PointF, PointF>, the static case a PointKeyframeAnimation and the other case a PathKeyframeAnimation. I'll rename the three methods to createAnimation, getKeyframes and isStatic to match. The empty-list behaviour stays the same: createAnimation still throws on index 0, and isStatic still returns false before any cast.

The header helpers call u0_2.L(name) and u0_2.M(value, name) for validation, then u0_2.j(this, name, value) to append. I'd rather lean on OkHttp than keep opaque helpers. Building Headers.headersOf(name, "") and then headersOf(name, value) runs the library's own name and value checks and throws on bad input. addLenient becomes a plain append of the name and the trimmed value. That changes what gets stored, so the addLine comment, which currently promises untrimmed values, has to say values are trimmed. Probably addLine reaches addLenient, but I need to confirm that before relying on the comment. I'm choosing to trim because it matches how OkHttp treats header values. It also means "a: b" and "a:b" end up equal, which callers comparing raw values would otherwise trip on.

findAdapter casts each element to M.d_2 and reads .a and .b. The matching class-mapping loop uses an element type b with the same two fields. I'll model these as Kotlin Pairs. For adapters that is Class<*> to ResourceEncoder<*>, so findAdapter returns a Glide ResourceEncoder. For mappings it is Class<*> to Class<*>, destructured as from and to. One thing still needs a look: whoever fills these lists must now store Pairs, or the casts fail at runtime. The duplicate check and first-seen order stay as they are.

In applyToPath, t_2 has a boolean a and three animations d, e and f, and k_2.a applies a trim to a Path. Those are TrimPathContent with isHidden, start, end and offset, and Utils.applyTrimPathIfNeeded. start, end and offset are typed as base keyframe animations, so I cast to FloatKeyframeAnimation to read floatValue. I'm assuming they really are float animations, and that is worth checking where trim paths are built. The loop still runs from the last element to the first, skips nulls and hidden elements, and divides by 100, 100 and 360.

build returns q6.v_2 built from a String array. That is OkHttp Headers, so I'll return Headers.headersOf(*datas) and spread the array. headersOf probably rejects an odd element count or null entries, while the old constructor may not have. So the "String or null" comment may now be looser than the real contract, and a test should settle it.

Tests should pin these things down. Keep one static keyframe, and createAnimation should return a point animation. Add a non-static keyframe, and it should return a path animation. isStatic should be false for an empty list and for two static keyframes. Invalid header names should throw from setHeader and addHeader. setHeader should replace earlier values under the same name. addLine("a: b") should store "b". findAdapter should match on a subclass. The mapping helper should drop duplicates in order. build should round-trip valid pairs.